Our one-shot Event wrapper is read two ways across the app. Some observers call getContentIfNotHandled while others, such as the Christmas reward dialog, already call consume. The same behaviour under two names makes the code harder to read and search. Every observer, including the math onboarding after-subscription screen, should read events the same way, with no change in behaviour.

In this fragment, four observers read their events through getContentIfNotHandled: closeButtonVisible, purchaseEvent, errorEvent and closeEvent. Each one acts only when content comes back, and a null or already-handled event does nothing. That call is what stops a re-observe from repeating the fade-in, the purchase launch, the back navigation or the close. Other places in the project already call consume on the same Event type. I am treating the two calls as the same take-once read, though I still need to confirm that in Event itself. The fix is only a matter of using one name.

I will switch each call site to consume and leave the let blocks and their bodies as they are. The boolean branch for the close button and the productId passed to launchPurchase stay untouched. The 2048 observers, the onboarding base fragment, ContourActivity, WinLevelFragment and the pause dialog need the same edit, along with comments that mention the old name. A test should pin down that a second read of the same event returns null.